The sliding banner view does not build because its expand and hide animations attach their listener through a property-style assignment that Kotlin does not accept for this Android API. The view should compile and still get its animation start and end callbacks.

In the initialisation code, `BaseSlidingBannerView` creates two `TranslateAnimation`s. One is `expandAnimation`. The other is `hideAnimation`, which slides the view up by its full height and is only set to GONE in `onAnimationEnd`. Each gets `fillAfter`, a duration from `ANIMATION_DURATION`, and the view itself as its listener, set through `animationListener = this`. Kotlin only turns a Java setter into a property when a matching public getter exists. `Animation` offers `setAnimationListener` but, as far as I know, no public getter, so that assignment does not resolve and the class fails to compile.

The fix is to call `setAnimationListener(this)` directly on both animations. Nothing else about the animations needs to change. Keeping the view as the listener matters, because the hide path relies on `onAnimationEnd` to set visibility to GONE. A test should check that after the hide animation finishes, the view ends up GONE, and that the expand animation still triggers the listener callbacks.